In the audio remark recording screen, the method that formats the total playback duration as "mm:ss" keeps the seconds remainder in a variable named `hour`, and the comment admits this. That misleads anyone reading or changing the code. It should be renamed to say seconds, with no change to what it outputs.

playDurationTime reads MediaManager.mMediaPlayer.getDuration(), which is in milliseconds, and divides it by 1000 to get whole seconds. It then takes minute as duration / 60 and the remainder as duration % 60. That remainder is the seconds part, but it is stored in `hour`, padded through `hourStr`, and joined as minStr + ":" + hourStr. The comment even has to explain that the remainder is "held in 'hour'". The output is right; only the names are wrong. They suggest an hours field and could lead someone to "fix" a bug that isn't there.

I'll rename `hour` to `second` and `hourStr` to `secondStr`, and reword the comment so it says minute 2 and second 5 for 125000 ms. I'm not adding hour handling, so durations of 100 minutes or more still print the minutes in full, as the padding comment says. A test should check that 125000 ms still formats as "02:05" and that 5000 ms gives "00:05".